When a signed-in user has no patients bound to their account, the home page treats the empty list as a failed load and shows the error state. Such users should instead see the add-patient card, and tapping its button should open the card-binding page. Without this, new users have no obvious way to bind their first patient from the home screen.

In HomePresenter2.showPatients, ConfigUtils.isEmpty(patients) sends both a null list and an empty list to view.isPatientError(). Only non-empty lists reach view.isPatientInfo. That mixes up two different situations. A null list probably means the request failed. An empty list is a valid answer meaning "this user has no patients yet". I will narrow the check to patients == null so that only a real failure shows the error state, and an empty list goes to isPatientInfo. I prefer this to making isPatientError show the add card, because that would hide real load failures behind a prompt to bind a card. I still need to check that isPatientInfo handles an empty list, showing rl_add_patient and not reading the first element.

The new home-page test, J10, first waits until patient_name shows 张三 so the initial load is finished. It then clears the patients table on AppServer, calls home.updateHomepage(), and waits until rl_add_patient is shown. Clicking iv_add_patient should start ReactNativeActivity with CommonParams.rnPage set to "bindCard". That checks both that the card appears and that it routes to the right page.